Log calls in the access-point async tasks pass a bare number for the severity level, which makes the intent hard to read and easy to get wrong. The level should be expressed by a named, recognisable priority so the logging is self-documenting and consistent.

Right now DoNotIgnoreAccessPointAsyncTask calls _logger.log with the literal 4 as its first argument when it reports that an access point was removed from the blacklist. Nobody reading that line can tell what 4 means without looking up the logger's contract. The value matches Android's INFO priority, so the clearest fix is to pass Log.INFO from android.util.Log. That means importing android.util.Log here. The numeric value stays identical, so what gets logged and at what level does not change. I'd rather reuse the platform constant than invent a local one, since the logger probably already follows Android's priority scheme.

The same magic number appears in DoNotPreferAccessPointAsyncTask, and I'll fix it the same way there. Other log calls across the project probably still use raw integers and are worth a search. A test can only confirm that the call still goes out at level 4, which equals Log.INFO, with the same message.